In the turntable screen's winners list, the rotation misbehaves once there are more than eight records. After a spin reloads the records, the rotation scheduled for the old list still fires alongside the new one, so the list no longer moves one step at a time. Each rotation step also leaves the list's displayed rows out of step with its data. The wanted behaviour is that the list always shows eight winners and brings exactly one new winner to the top every three seconds, including after a spin.

TurntableAdapter is itself the Runnable that drives the rotation on UIHandler. The comment in setRecords says the list turns every three seconds once there are more than eight records. setRecords already clears visibleItems and allItems, so a reload replaces the records rather than appending to them. It does nothing about a rotation that is already queued, though. When a spin calls setRecords again, the old callback probably stays pending while a new one is posted. After that, two rotations run against the same lists. The fix is to call UIHandler.get().removeCallbacks(this) at the top of setRecords. Tracking a flag or a token would also work, but removing the callbacks is simpler and uses the handler the adapter already posts to.

The rotation step has a second problem. It inserts at position 0 and calls notifyItemInserted(0). It then removes the last element of visibleItems and calls notifyItemChanged(getItemCount()). After that removal, getItemCount() is the index of the row that just went away, so the adapter reports a change to a row that no longer exists. RecyclerView therefore believes it holds one more row than the data does. The right call is notifyItemRemoved(getItemCount()), which reports the same position as a removal and keeps the inserted and removed rows in balance.

The test should seed ten lottery records for the user into the shared store under "taskHall.lotteryRecords". It then opens TurntableActivity, performs a spin so that setRecords runs again, and checks that the winners RecyclerView holds 8 items. After the main looper is idled for 3000 ms, the count should still be 8 and the former top title should now sit at position 1. This pins down a single step with no extra row and no doubled rotation. Reading the title from the bound view holder also checks what the list actually shows.